On the welcoming list screen, the date picker can show the wrong weekday when the month changes to a shorter one while the chosen day is past that month's end. After the activity is recreated, the unfinished and completed tabs can also stop responding to list updates. Both should behave correctly.

When year or month changes, the code resets the day picker's max to DateUtils.getDaysByYearMonth(year, month). The picker caps what can be selected, but the local `day` still holds the old value. That stale day goes into the string passed to DateUtils.getWeek. So picking the 31st and then switching to a 30-day month computes the weekday of a date that does not exist. I'll clamp `day` with Math.min against the month's length before building that string. The picker already caps its own value through the max, so the week label only needs the same number. A test should cover the 31st to a 30-day month and the 29th of a leap February to a non-leap year, and check the week label matches the capped date.

The pager adapter returns fragments from the `fragments` list in getItem. After recreation, though, the fragment manager restores its own instances, and unfinishedFragment and completedFragment probably point at new, detached objects. I'll override instantiateItem to take whatever super returns and store it for position 0 or 1. That keeps the fields on the fragments that are actually attached. This needs the ViewGroup import. A test should rotate the device and confirm refreshes reach the visible tabs.